GameActivity talks to the pause screen and to the level-failed wait screen through bare literals. It passes intent extras as raw strings and checks result codes as raw numbers. Nothing ties these values to what the other screens actually send or read, so a typo or renumbering on either side would silently break resuming, exiting, or the "minus one" display. The exchange with both screens should refer to each screen's own declared names instead.

Right now GameActivity starts PauseActivity with a "show_ad" extra and, in onActivityResult, finishes itself when the pause screen returns result code 3. Any other result sets normalStart so the following onResume resumes play. For LEVEL_FAILED_REQUEST it finishes on code 4 and otherwise reloads the level. In onResume, when the life count is zero or below, it launches LevelFailedWaitActivity with a "do_not_show_minus_one" extra. All of these literals have to match whatever the other two activities read and set, and nothing enforces that.

I want GameActivity to use names owned by the receiving screens: PauseActivity.SHOW_AD and PauseActivity.BACK_TO_MENU, plus LevelFailedWaitActivity.BACK_TO_EXIT and LevelFailedWaitActivity.FLAG_DO_NOT_SHOW_MINUS_ONE. Keeping them on the activity that defines the contract, rather than in local constants here, means both sides share one definition. Those constants probably already exist in the two activities, since nothing else changes alongside this. I still need to confirm that they exist and that their values are exactly "show_ad", 3, 4 and "do_not_show_minus_one". Otherwise behaviour shifts silently. For example, a BACK_TO_MENU not equal to 3 would stop the pause screen from closing the game. I'll also update the comments that cite the raw codes so they name the constants.

Behaviour should stay identical. A test should pin down a few cases. A BACK_TO_MENU result from the pause request finishes the activity, and any other result code resumes with normalStart set. BACK_TO_EXIT from the level-failed request finishes, and other codes reload the level. The zero-lives path launches the wait screen with the minus-one flag set to true.